Our Hilt-injected activities still depend on the Hilt Gradle plugin rewriting their superclass at build time, and that rewriting is no longer something we can rely on. Every entry-point activity should declare its Hilt base explicitly so injection keeps working. ResultsActivity should also share BaseActivity like the other screens.

Each of these activities, including BonusActivity, is marked with the short form of @AndroidEntryPoint and, apart from ResultsActivity, extends BaseActivity<Binding> directly. That form only works when the Hilt Gradle plugin swaps in the generated Hilt superclass during compilation. Without that step, members are never injected, or the build fails. So I'm switching every activity to the long form. The annotation names BaseActivity as the real base, and the class extends the generated Hilt class with its own binding type. This keeps the generic BaseActivity untouched. Some of these files, BonusActivity among them, don't import BaseActivity yet. The class reference in the annotation needs it, so I'm adding the import.

ResultsActivity currently extends ViewBindingActivity rather than BaseActivity. Moving it to BaseActivity means it picks up whatever BaseActivity adds, so that difference still needs a look. Fragments and any other entry points probably need the same treatment. A test should launch each activity and check that its injected dependencies are populated.